A sheet keeps a "pane mode" apart from its active pane, though both describe the same thing. Setting the pane mode leaves the active pane unchanged, so the two can disagree. The sheet name can also change after creation, which it should not. One source of truth is wanted.

Right now `SheetModel` stores `paneMode` and `activePane`, both defaulting to 3. `setPaneMode` writes only `paneMode`, and `getPaneMode` reads it back, so nothing that reads the active pane sees the value. The xls import passed `SheetModel.paneModeOf(x == 0, y == 0)` to `setPaneMode`. The active-pane documentation numbers the panes 0 lower right, 1 upper right, 2 lower left and 3 main, and `paneModeOf` uses the same numbering. So the separate field is redundant. I drop it and its getter, and make `setPaneMode` write `activePane`, with a comment explaining why. I keep the setter instead of deleting it, so that any remaining callers that think in pane modes still work. Callers of `getPaneMode` probably need to move to the active-pane accessor, and I still need to check for them.

The import filter stops calling `setPaneMode` for now. I should check how the active pane gets set from the file instead. `name` becomes final and `setName` goes away. Before that, I need to confirm that nothing calls `setName`. A test should pin down that the active pane defaults to 3 and that `setPaneMode(paneModeOf(...))` changes what the active-pane accessor returns.